The CTA icon upload goes wrong in several ways. It judges an image's size with `available()`, which content resolver streams often report as zero or too low. So an oversized icon can get past the 2 MB limit, and a valid icon can be sent empty or cut short. Server responses are decoded one byte per character, so any non-ASCII text in the reply is garbled. When an exception is thrown, the input stream, output stream and connection stay open. Icons should be checked against their real size and sent whole, responses read correctly, and resources released on every path.

Right now the upload task calls `inputStream.available()` and treats the result as the file size. That decides whether the icon is under 2097152 bytes, sizes the copy buffer, and drives the copy loop. After each read, `bufferSize` is recomputed from `available()` again, and the loop keeps going only while `read` returns more than zero. For a content URI, `available()` only promises how much can be read without blocking, not the total length. If it returns zero at the start, the buffer has length zero and nothing is copied. If it drops to zero partway through, the next read asks for zero bytes, gets zero, and the loop ends with the file cut short. It also means a large file whose stream reports a small `available()` passes the limit check.

I want the size check to use bytes that were actually read. I plan to read the stream in 8192-byte chunks into a `ByteArrayOutputStream` and stop once its size goes past the limit or the stream ends. The loop condition is checked after each read, so the first chunk that would push the total over the limit is written, the buffer goes above 2097152, and the next iteration stops. Memory use stays at roughly twice the limit, because the buffer's backing array doubles when it grows past 2097152 bytes. A file of exactly 2097152 bytes ends at -1 with a size equal to the limit and is accepted. A file one byte larger ends with a size over the limit and is rejected. The existing `available <= 2097152` test can stay as it is, now fed by `fileBuffer.size()`, and the accepted buffer is written out with `writeTo(outputStream)`.

I considered two alternatives. One is asking the content resolver for the length through a file descriptor or the size column. Some providers don't report a length, so I would still need a fallback. The other is streaming straight into the request while counting bytes. The multipart header is already written before the check, but writing file bytes before knowing the size would put part of an oversized file on the wire before rejecting it. Buffering up to the limit avoids both problems, and at 2 MB that is cheap.

The response loop appends each byte as a `char` to a `StringBuffer`. That turns multi-byte UTF-8 sequences into mojibake. Collecting the raw bytes in a `ByteArrayOutputStream` and calling `toString("UTF-8")` fixes it without changing how the loop reads. I'm assuming the backend replies in UTF-8, which is probably true for its JSON.

For cleanup, `inputStream.close()` only runs on the success path, and the connection is never disconnected. I will move `inputStream`, `outputStream` and `connection` outside the try, set them to null there, and close them in a `finally`. A small `closeQuietly` helper that ignores `IOException` keeps a close failure from hiding the original exception, and `connection.disconnect()` goes in the same block. The explicit close on the success path can stay, because closing twice is harmless. The `fragment.hideProgress()` call after the try stays where it is.

Tests should cover these cases. A stream whose `available()` returns zero must still upload its full contents. A file of exactly 2097152 bytes must be accepted and one byte more rejected. An empty file should produce an empty file part. A response containing non-ASCII characters must decode intact. An exception thrown during the upload should still leave both streams closed and the connection disconnected.